Cart items that the app builds from a product request do not match the shape the cart service expects. The option identifiers, the selected values, nested sub-options, the item price, the extra-price amount and the link to a parent super card item all go out under names the service does not recognise. As a result, selections, prices and super-card bundling can be lost or rejected when an item is added to the cart. The outgoing cart item and its options should use the service's field names, so everything the user picked arrives intact. The selection logic should stay as it is.

The request class turns a product, its options and their chosen values into a cart item. For each option it builds a CartItemOption with id, name, description, isSuperCardExclusive and selectedValues. Each chosen value becomes a CartItemOptionValue with id, name, description, price and optionally subOptions, which are themselves CartItemOptions. The item carries unitPrice taken from basePrice or 0.0, a fixed discount of 0.0, voucher fields, send recipients, and bundleParentItemId set from parentSuperCardCartItem.

The trouble is the naming, not the logic. The cart service probably identifies an option by optionId and a value by optionValueId. It probably expects the value lists under optionValues, nested options under suboptions (all lower case), the amounts as price and additionalPrice, and the bundle link as parentSuperCardCartItem. With the current property names the payload serialises into keys the backend ignores. So I am renaming the properties on CartItemOption, CartItemOptionValue and the cart item model, which probably live in their own files. Then I am updating every constructor call in this mapper to the new parameter names. I could instead keep the Kotlin names and attach per-field serialisation annotations. But then the model would read differently from the wire format, and every other consumer would have to learn the mapping. Renaming keeps one vocabulary across app and service.

The mapping behaviour itself stays as it is. A sub-option's single selectedValue still wins over its selectedValues list. Only the four listed option types still yield values in the top-level when block. A checkbox option that has only selectedValue set still ends up with no values. Both the single-value path and the list path still use the same `!!` on the value ids as before, so I am not touching that. The new additionalPrice still gets a constant 0.0, just as discount did, and price still falls back to 0.0 when basePrice is null. The mapper passes parentSuperCardCartItem straight through, and it may be null.

Because the properties are renamed on shared models, I need to search the project for every reader of the old names. Likely places are cart screens, price totals, and any code that reads unitPrice, discount, selectedValues or bundleParentItemId from cart items coming back from the service. Anything that persists cart items locally should also be checked, since stored data under old keys may no longer deserialise.

A test should serialise a mapped cart item and assert on the exact JSON keys: optionId, optionValues, optionValueId, suboptions, price, additionalPrice and parentSuperCardCartItem. It should cover a nested sub-option, so the lower-case suboptions key and its inner optionValueId are pinned. It should also confirm that the price fallback to 0.0 and the additionalPrice of 0.0 come through.